The callbacks in HiCarMainActivity use placeholder parameter names: the broadcast receiver's onReceive takes paramIntent and keeps the action in str, and the pager and left-bar listeners take paramInt. These names say nothing about what they hold, which makes the long action dispatch and the tab-sync callbacks harder to read and review. The parameters and the local should get descriptive names (the intent and its action, the page position, the tab index). Behaviour must stay exactly as it is: the same actions are handled the same way, and the tabs and pager stay in step.

Today the metaReceiver's onReceive reads paramIntent.getAction() into a local called str. It then runs a long if/else chain, comparing str against action strings such as "com.zaltatro.android.music.metachanged", the buffering and radio-mode actions, and "login_token_err". In two branches paramIntent is passed on as-is, to presenter.onAvatarChanged and presenter.onAvatarFullScreenChanged. Further down, onPageChanged(int paramInt) selects the tab on leftBar and topFuncBar and calls onPageShown on the HiCarRecFragment when paramInt == 1. The left bar's onTabSelected(int paramInt) calls pager.setCurrentItem(paramInt).

Nothing here is broken. The trouble is only that the names are placeholders. str is compared more than a dozen times, and a reader has to look back to learn that it is the broadcast action. paramInt means a page position in one callback and a tab index in the other, and the name shows neither. The comments around these blocks already describe the behaviour in terms of actions, pages and tabs, so the code should use the same words.

I'll rename paramIntent to intent and str to action throughout onReceive. I'll rename paramInt to position in onPageChanged and to index in onTabSelected. I'm leaving paramContext alone: it is never used in the body, so renaming it does nothing for readability. I also considered turning the if/else chain into a switch on the action, or pulling the action strings into constants. Either would be a structural change, though, and would widen the review. A switch would also change how a null action is handled, because equals on a string literal tolerates null and a switch does not. So I'm keeping the comparison order and form exactly as they are and changing only the identifiers.

The edge cases are about staying faithful to the old logic. Every branch has to use the renamed local, including the five-way or-condition for the buffering and loading-radio-mode actions, and the nested login_token_err check in the final else. If one reference to str is missed, the build fails rather than the code silently misbehaving, which is reassuring. Inside the anonymous classes, the new names must not shadow a field or outer local that the bodies rely on. The bodies reach the activity through HiCarMainActivity.this and use leftBar, topFuncBar, pager and fragments. I should check that nothing named action, intent, position or index in the enclosing scope is used inside those callbacks. Renaming the override parameters does not affect the signatures, so the BroadcastReceiver and HiCarLeftBar.TabSelectListener contracts are unaffected. I still need to check whether the interface declaring onPageChanged uses different parameter names, but that is only cosmetic.

Nothing outside this file has to change, because parameter and local names are not visible to callers. The comments inside onReceive and the listeners stay as they are, and they now match the identifiers better.

There is no behaviour to pin down beyond what already exists. If there are tests, they should confirm that each broadcast action still triggers the same presenter calls: metachanged still updates play mode and song info, resets progress and reloads the queue. An unknown action should still do nothing. login_token_err should still show the toast and call onLoginTokenError. For paging, selecting page 1 should still call onPageShown, and a left-bar tap should still move the pager.